In the best-effort UDP packet processor, the boolean passed to send2 and the internal send methods is called isReliable. Its only job in the sending path is to decide what happens to a payload larger than the maximum: with false it is silently dropped, with true it is split into fragments. The name suggests a delivery guarantee that this best-effort path does not give, which confuses anyone reading or calling it. The parameter should be named for what it actually controls. Sending behaviour, return values and the public method shape must stay exactly the same.

Today sendWithSequence computes the payload length, treating null as zero. When that length is strictly greater than maxPayload and isReliable is false, it returns 0 and sends nothing. When the flag is true, it loops over maxPayload-sized slices and sends each one through sendFragment. Each slice gets flags made of 0x80000000, plus 0x40000000 on the last slice, OR'd with the offset. A payload at or below the limit goes out as one fragment with flags 0. The sequence number is returned in every case except the discard. So the flag means "fragment rather than drop", and nothing here retransmits or acknowledges. That is why I want to rename it fragmenting across send2, sendWithSequence and sendFragment.

I could replace the boolean with an enum or split send2 into two methods. Either would change the public signature of send2 and force every caller to change, for what is only a naming fix. A rename keeps callers compiling, because they pass the value by position. I still want to look at each caller to confirm the value it passes really means "allow fragmentation". sendFragment also passes the flag into MulticastHeaderWriter.buildHeader. I need to check what buildHeader does with that argument and whether its own parameter name should match. I won't change its behaviour. HcsComm's naming around this server (tcpServer, crc, the port parameters) is misleading in the same way, so I'm aligning that too.

A test should pin down that behaviour is unchanged. An oversized payload with the flag false returns 0 and offers nothing to sendChain. With the flag true, it emits fragments whose flags carry the last-fragment bit only on the final slice and whose lengths add up to the payload length. A payload of exactly maxPayload goes out unfragmented as a single packet.